When storage permission is denied at launch, the launcher's permission dialog offers a settings button. Tapping it opens the app's system settings and immediately starts the application's data preparation, even though the storage permission has not been granted yet. When the user comes back from settings, the launcher does nothing to react to the new permission state. Data setup should only run once the storage permission is actually granted. Coming back to the launcher from that settings page should end the app rather than leave it sitting in a half-initialised state.

Right now `showPermissionDeniedDialog` handles `onPositive` by calling `openAppSettings()` and then, straight away, `((WellatecApplication) getApplication()).prepareData()`. At that moment the user has not touched the settings page. The call therefore runs without WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, which is probably what the setup needs. The comment above the dialog even describes that ordering, so it needs updating too. Nothing in the activity notices the return from settings, so the launcher just resumes where it was.

I don't want to call `prepareData` inside `onPositive` with some check around it, because the grant happens later, outside the activity. The natural place is the `onCheckGranted` callback passed to `requestRuntimePermissions`, which already runs only when the permissions are held. So I'll keep a `prepareDataPending` boolean, set it in `onPositive`, and in `onCheckGranted` run `prepareData` once and clear the flag before the existing intent handling. That keeps a second grant callback from preparing data twice.

For the return trip I'll set a `returningFromSettings` flag in `onPositive` and override `onResume`. When the flag is set, `onResume` clears it and calls `killApp()`, the same way the negative button ends the process. The flag matters because `onResume` also runs on first launch and after other interruptions, which must not end the app. A test should check three things. Tapping the settings button does not call `prepareData` by itself. A normal resume with no settings trip leaves the activity running. Resuming after the settings button calls `killApp()`.